Replying from the topic detail page still goes through a separate reply screen, while the general topic composer already handles replies to a topic (type 3, with topic and reply ids and the daily-question fields). Tapping "回复" on someone's reply in the detail web view should open the same composer and carry the name of the person being replied to, so the composer knows whose reply is being answered. The composer should also read the logged-in user id, client id and picture-size limit through the same config helpers the rest of the forum module now uses.

SendTopicActivity's companion already has an `open` that takes context, type, isSpecialTopic, requestCode, the replied-to topic and reply ids, and the daily-question number and id, with defaults for most of them. It puts each value into the intent and then either starts the activity or starts it for a result. Nothing in that intent says who is being replied to. The detail screen and its JS interface still call the old reply activity, and the JS interface already has a `userName` to hand over when a user picks "回复" on a reply.

The need is to give SendTopicActivity's `open` a `willBeReplyUserName` that travels in the intent. I add it as a trailing nullable parameter that defaults to null on the full `open`, so every existing caller compiles and behaves as before. That alone does not serve the JS interface. It passes seven positional arguments with the name last, and in the full signature the seventh slot is `everyDayPTiNo: Int`. I could make that caller use a named argument, but a small overload is clearer. It takes the six reply arguments plus the user name and forwards `0` and `-1L` for the daily-question fields, which are the same values the existing shorter overload forwards. I put a short comment on it saying the name belongs to the person being replied to.

The extra is written even when it is null. A screen that reads it with `getStringExtra` then simply gets null, the same as when the extra is absent. The place where the reply UI is set up needs a look so it actually picks the name up, for example for a hint or prefix. Otherwise callers pass it for nothing.

While I'm in this file, I move it onto the config accessors the rest of the module uses. The login checks in the send click handler and in `pushTopic`, and the uid passed to `replyTopic`, read `UserHelper.USERID` as a property instead of calling `getUSERID()`. That matches the presenter and TopicDetailActivity. The client id becomes `LunTanTopicApi.CONSTANTS.getCLINT_ID_ANDROID()`, in line with how TopicDetailActivity now reads `getHTTP_ACTION_TOPIC_REPLY_FIRID_DEFAULT()`. The picture-size limit comes from `ActionConfigHelper.topicPicSize`, which replaces the `InAppFeatureChecker` import. That call probably returns a nullable value, so I assert it with `!!` to keep `mPicSize` non-null. If the config has no value, that throws in `onCreate`, so I want to confirm the helper always supplies a default.

Outside this file, TopicDetailActivity's two reply entry points switch from the old activity's `open` to `SendTopicActivity.open` with the same arguments. The JS interface calls the new overload directly and reads `getTopicTypeName()`, `getTopicId()` and `TopicDetailActivity.REPLY_SUCCESS_REQUEST_CODE` as exposed by the detail activity. The detail activity also converts `SkuHelper.GROUP_ID` with `toInt()` where it builds wap URLs. Whatever else still references ReplyTopicActivity needs a search before that class can go.

A test should check several things. The seven-argument overload produces an intent with type 3, both ids, `everyDayPTiNo` 0, `everyDayPTiId` -1 and the given `willBeReplyUserName`. The existing calls without a name leave that extra null. A non-Activity context or a zero requestCode still takes the plain-start path. With `USERID` not above zero, sending shows the login dialog and `pushTopic` shows the no-login toast instead of calling the presenter.